In the group-create friend picker, the inner class that toggles a tapped friend in the current selection is named BooleanRef. The name says nothing about what the class does and misleads readers. It should carry a name that states its role, with behavior left unchanged.

The callback field in GroupCreateFriendSelectActivity holds an instance of a private inner class that extends Lambda and implements Function1. Its documentation says it receives each tapped friend id through getSelectionCallback, ignores a uid of 0, and works on a copy of the selected ids before returning Unit. The class name BooleanRef is unclear. It suggests a mutable boolean holder, not a selection toggle, so anyone reading the field initializer is misled about what happens on a tap.

I am renaming the class to SelectionToggle, which matches the doc comment and the field's purpose. The rename touches three places: the class declaration, its constructor (which still calls super(1)), and the instantiation in the field initializer. The class is private and only constructed there, so nothing outside the file probably depends on the name, though a quick search for BooleanRef is still worth doing. The invoke body stays exactly as it is. Existing tests of toggling, including the ignored uid of 0, should pass without any change.